The TextWatcher overrides in the form helper's text-change listeners use meaningless parameter names such as i, i1 and i2. This hides which argument is the start offset, the replaced length or the new length. The parameters should carry descriptive names matching the Android callback contract, so future edits to these listeners are less error-prone.

FormHelper attaches an anonymous TextWatcher in two setTextChangeListener overloads, one taking a FormField and one a GiftCardFormField. Only afterTextChanged does work: it copies editable.toString() into formField.value. beforeTextChanged and onTextChanged are empty, but their Int parameters are named i, i1 and i2. That hides the fact that the two callbacks give different meanings to the same slots. In beforeTextChanged the slots are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, and anyone who later adds logic could easily read the wrong one.

I am renaming the parameters to follow the TextWatcher contract exactly. I am not adding comments or collapsing the bodies, because names are what the IDE and readers see. Behaviour does not change, and the empty bodies stay empty. The BasketProductSelectNumber watcher has the same naming problem and gets the same treatment so the codebase stays consistent. Since only names change, no new test is needed. Existing tests that check field values after typing should still pass.